Converting a remote invoice row into a local line item does not set the line's code, quantity and unit name through the properties that the local item model exposes, unlike every other field in the mapping. Those three values need to reach the local item like the rest, so that invoice lines loaded online come through complete.

In toRizFactor, RemoteRizFactor fills a fresh RizFactor inside apply. Most fields go through lower-camel property names such as factor_No, code_Anbar, code_kala, salMali, fi and kalaName. Three assignments instead use Code, Qty and UnitName. Those capitalised names are probably not what RizFactor exposes now; its accessors most likely surface in Kotlin as code, qty and unitName. So the mapping probably either fails to compile or writes past the accessors.

The fix is to rename only the three targets on the left-hand side. The right-hand sides stay exactly as they are, because RemoteRizFactor's own fields really are capitalised. I leave the salMali substring parse and the DocumentSerial-to-factor_No choice alone. I still need to check RizFactor's accessor names and look for other callers that use the capitalised forms. A test should map one remote row and assert that code, qty and unitName on the result equal Code, Qty and UnitName on the source.